The connect path in BluetoothImpl repeats the same anonymous Runnable in two places to tell stateListener that a device disconnected: once when no worker exists and once when opening the connection fails. This duplication should be folded into one place so both failure paths report the disconnect the same way.

When connect runs, it stops BluetoothSearch and reads the device address. If worker is null, it posts an inline Runnable that calls stateListener.onDisconnected(address) and returns. Inside the submitted task, if opened.connect() throws an IOException, it logs a warning and posts an identical inline Runnable before returning. The two copies are the same, so a later change to how a disconnect is reported could easily reach one path and miss the other.

I'll pull this into a small private helper that takes the address as a final parameter and posts the notification. I'll call it from both spots and leave the success branch's own post and the receive(opened) call alone. The callback should still go through post and reach the listener asynchronously, not inline, which keeps the threading the same. A test should check that onDisconnected fires exactly once with the right address in both cases: worker null, and the connect call throwing.